The image-source popup is tied to a separate owner abstraction with its own register/unregister calls, even though the tasks that open it already provide listener management. The popup should attach directly to the task that owns it, so there is one listener mechanism instead of two parallel ones.

Today ImageSourcePopup keeps a PopupOwner field. In setOwner it unregisters from the previous owner if there is one, stores the new owner, and registers itself with it. The popup is a PropertyChangeListener, and the owning tasks probably already expose addListener/removeListener, so the PopupOwner layer duplicates that mechanism. I'll type the field, setOwner and getOwner as AbstractTask and call removeListener/addListener. I'm not keeping PopupOwner as an interface that AbstractTask implements, because that would just be two names for the same listener registry.

The null check on the previous owner and the unregister-before-register order stay as they are, so the popup still never listens to two tasks at once. next must still be non-null. Every caller that passes a PopupOwner has to pass the task instead. If PopupOwner ends up unused, it can go, and its implementers need checking. A test should check that switching owners leaves the popup registered only with the new task.